The sort button in list action bars has no title, only an icon. Screen readers and long-press tooltips have nothing to announce, and tests have to find it by "empty title with an icon". The button should carry the localized "Sort" label, and tests should locate it by that label like any other action.

Today SortPopupBase.createSortMenu adds its menu item with an empty string as the title, sets the sort icon, and shows it always. That is why this test's helper comment says the sort item has no title, and why the partner list test calls action(main, "") to open the sort popup. An empty title also means an empty content description, so the item is hard to tell apart from any other untitled entry. The fix is to title the item with the SORT string resource. I also want to add SHOW_AS_ACTION_WITH_TEXT next to ALWAYS, so the label can show where there is room while the icon stays.

In the test, both sort taps before choosing the potential-amount row should look the button up by main.getString(R.string.SORT), and the comment's caveat goes away. The items tests currently match on an empty title plus an icon, so they need the same switch. This test should then check that tapping "Sort" twice on the amount row still requests orderby=TotalPotentialAmount&desc=true.